The test driver's idea of a normal phone always installs a fake address book, even though only the sharing test ever picks a contact. A test that picks a contact without first making the host a normal phone gets no address book. The fake address book should exist exactly when a test answers a contact pick, whatever else the phone is set up with.

Right now `phone()` sets the clock, alarms, media info and Wi-Fi, and also registers the `Contacts` provider under `ContactsContract.AUTHORITY`. Its doc comment promises "an address book" to every test that calls it. `pick(String)` relies on that provider: when the asked intent is `ACTION_PICK`, it stores the number in `Contacts.number` and returns a contacts URI. Because of this, picking only works if `phone()` ran earlier. Meanwhile `DeviceListJobsTest` keeps its own `Contacts` copy and registers it by hand. I am moving that test onto the driver's shared helpers, and I want the driver to own the address book where it is actually used.

So I register the provider inside the `ACTION_PICK` branch of `pick`, right before setting the number. I drop the registration from `phone()` and take "an address book" out of its comment. The alternative is keeping the registration in `phone()` and requiring callers to run it, but that couples an unrelated setup step to picking. Picking twice registers the provider twice. That is probably harmless, but I still need to check it with Robolectric. The sharing test should still resolve the friend's number through `pick`, with no setup of its own.